Several tests draw the activity's window into a bitmap to read pixels, and each repeats the same few lines. The copies have already drifted: the screenshot helper guards against a window that has no size yet, while the colour-area check and the pixel-reading helpers in the tap, element and edition tests call createBitmap with the raw decor view size, which fails on a zero width or height. The test driver's view lookup also repeats its own tree walk. I want one consistent way to capture what the window shows, and less repeated traversal code.

Today `screenshot` and `area` in AppDriver each fetch the decor view, make an ARGB_8888 bitmap and draw the root into it. Only `screenshot` clamps the size with Math.max(…, 1). RichTapsTest.colour, RichElementsTest.colourAt and ReadEditionTest.centre repeat the unclamped version. So if a view has not been laid out yet, those paths throw from createBitmap while the screenshot path does not. I will pull the capture into one static method on AppDriver that returns the drawn bitmap, using the clamped sizes. `screenshot` and `area` then call it, and the three test helpers do the same and drop their Canvas imports. In `centre` I take the midpoint from the bitmap's own width and height instead of the root's. They match whenever the root has a size, and if it does not, the pixel read stays inside the one-pixel bitmap.

`find` walks the tree by hand, and that recursion duplicates what the `all` collector already does. I will make `find` return the first element of `all(view, type, new ArrayList<T>())`, or null when that list is empty. This matches only if `all` checks the root before its children and visits children in index order, the same pre-order the old loop used, so that needs a look before I rely on it. The new `find` also no longer stops at the first match and walks the whole tree. That costs little in tests.

In tests I want pixel reads to give the same colours as before in the rich-taps, rich-elements and read-edition suites. `area` should report the same bounds. A capture taken before layout should give a 1×1 bitmap rather than an exception. `find` should still return the first matching view in the same order, including the root when the root itself matches.